The settings test only checks that tapping "about" starts something carrying a "webview_param" of "0". It never checks that the about screen actually shows the "关于我们" page. It also never checks that a page which fails to load is replaced by the "加载失败" error page. These screens can break with no test noticing, so the test should check what the user really sees.

Right now the test taps rel_setting_about and reads the extra "webview_param" from the next started activity. That only checks the intent plumbing. It does not show that WebViewActivity loads the right asset or that its WebViewClient handles errors. I want the test to open the WebViewActivity, follow it into the screen, and read the HTML that wv_signin actually loads. Checking for the page title "关于我们" is steadier than matching the exact asset URL. It also shows the asset file exists and has the expected content. For this I'm adding an asset helper to Screens. It asserts the last loaded URL is under file:///android_asset/ and reads that file from the app's assets as UTF-8. The pay screens test can reuse it too.

For the failure path, I take the shadow's WebViewClient and call onReceivedError with error code -2 and some URL. Then I assert that the page now loaded is the one titled "加载失败". I'm using the four-argument callback, which is probably the one the activity overrides; that still needs a check. The test needs a WebView import. I also need to confirm that tapTo returns the started activity.